The shared `getString` helpers in `com.briretia.core.utils` have the same name as Android's own `getString` on Context, Fragment and similar classes. That makes call sites ambiguous and easy to misread or resolve to the wrong function. The helpers need distinct names, with every caller moved over and the displayed text unchanged.

In `OverdueOrderAdapter`, the order-id row is built from the `Int` receiver form of the core helper, `R.string.order_id.getString()`, followed by ": " and `item.orderId`. Elsewhere, the top-level `getString(id, args)` is called from a Fragment, from providers and from a ViewModel. There a reader, and probably the compiler's member-over-import rule, can confuse it with the framework method. The root cause is the shared name, so I'm renaming the helpers in core utils instead of adding qualifiers at each call site. Every file that imports `com.briretia.core.utils.getString` has to be updated or it stops compiling.

For this adapter I keep the receiver style and use the renamed no-argument extension `resString()`. It needs no format arguments, and the concatenation stays readable. `OverdueBillAdapter` passes a formatted date, so it moves to the function form `getString2(id, arg)`. The rendered text must not change. A test should check that `tvOrderId` shows the `order_id` string, then ": ", then the order id.